The design editor's bottom bar is never drawn, so nothing tells the user how many pages a design has, and there is no tap to open the pages panel. Today the panel can only be reached by calling into the activity directly, and the editor test does exactly that. The bottom bar should show under the canvas and carry the design's page count. Its pages item should open the pages panel. Video and audio items should stay off for designs, and the QR code item should follow the editor's QR setting. The test should reach the panel the way a user does.

Right now the editor activity only builds the top bar in `initBars`, placing a ComposeView into `rlEditorTopBar` that is fed by `topBarState`. The bottom bar content class exists, but it is private and typed on a state class whose name, `s0.a`, is unclear. Nothing ever adds it to `llEditorBottomBar`, so the bar has no state to draw. In `DesignEditorTest`, the pages scenario calls `editor.showPages()` directly. That skips the route a user takes and says nothing about whether the bar knows the page count.

The plan has several parts:
- Give the activity a public `bottomBarState` flow holding `EditorBottomBarState`, next to `topBarState`.
- Make the bottom bar content internal and typed on that state.
- In `initBars`, add it to `llEditorBottomBar`.
- Mirror the flow of bottom bar actions into the state's `selected` field, collected in `lifecycleScope`.
- Add `updateBottomBar(pagesAmount)` to set the page count and the permissions per action. VIDEOS and AUDIO are false, QR follows `isQrCodeEnabled`, and everything else is true.
- Call it with 0 during view creation.
- Have the design activity's `updateToolbarButtons` call it with `project?.pages?.size ?: 0`, so the count follows the project whenever the buttons refresh. This avoids setting the count from every place that touches pages.

The bar's layout may expose a text-sizing bug. `CoreText` enables uniform auto-size whenever `minFontSize` is positive. It passes a maximum of `maxOf(minFontSize, size)`, so when the appearance is no larger than the minimum, the maximum equals the minimum, and auto-size needs its maximum above its minimum. I'll compute the size in sp as an Int first and only configure auto-size when `minFontSize` is at least 1 and below that size. Otherwise the text keeps its appearance.

For the test, the undo tap is worth generalising. It locates the ComposeView inside a bar container, idles the looper, and then walks the semantics tree for the clickable node. That node is the one whose rounded left edge plus the view's on-screen origin equals the recorded bounds' left. I'll turn this into a `tap(editor, barId, bounds)` helper that takes the bounds lazily, since they're only known after the looper idles and the bar is laid out. The undo test uses it with `topBarActionBounds()`. The pages test uses it with `bottomBarActionBounds()[EditorBottomBarAction.PAGES]`, which the bottom bar probably records through its `onLaidOut` hook. That needs a look.

Before tapping, the pages test should assert that `bottomBarState.value.pagesAmount` is 2 for the loaded two-page design. This pins down that loading runs `updateToolbarButtons`. After the tap, the test should wait for a `PageOrder` fragment as it does now. Matching on the left edge alone assumes no two clickable nodes share it. That holds for a horizontal row of items, but a wrapped layout could break it.